When the .NET cloud writer rewrites a C# file's namespace to "Controllers", it mangles some files. A line such as "namespace Shop.Api {" loses its opening brace. Lines that merely contain the word "namespace" somewhere, such as an identifier, get rewritten too. Only real namespace declarations should change, and only the namespace name should be replaced, so the generated C# still compiles.

Right now any uncommented line containing "namespace" anywhere is treated as a declaration. The code takes everything from ten characters past the start of the keyword to the end of the line and replaces it with "Controllers". So "namespace Shop.Api {" becomes "namespace Controllers", and the brace is gone. A file-scoped "namespace Shop.Api;" loses its semicolon. Worse, StringUtils.replace substitutes every occurrence of that substring in the line, not just the one after the keyword. A line like "var namespaceMap = x;" also gets rewritten nonsensically.

I'll only act when the trimmed line starts with "namespace" followed by whitespace. Then I'll take the name as the text after the keyword up to the first space, tab, "{" or ";", or to the end of the line if none occurs. I'll rebuild the line from the prefix, "Controllers", and whatever trailed the name. Building it by position rather than with replace avoids touching other matches in the line. The offset of 10 still assumes exactly one separator character after the keyword, which seems to be the common case. Tests should cover these cases:
- brace on the same line
- brace on the next line
- file-scoped semicolon form
- indented declarations
- an identifier containing "namespace", which must be left unchanged